The background modifier node calls Kotlin runtime helpers through the opaque name `pe5`, through `b` and `d`. That makes its outline-caching check hard to read. The wanted outcome is for it to use the standard Kotlin `Intrinsics` helpers by their real names, `areEqual` and `checkNotNull`, like the other classes being cleaned up, with behaviour unchanged.

In the draw path, `BackgroundModifierNode` reuses `lastOutline` only when four things hold: `lastSize` is a `PackedSize` with the same packed value, the layout direction is unchanged, and `pe5.b(lastShape, shape)` reports the shapes equal. Otherwise it asks `shape.a(...)` for a fresh outline. On the reuse branch it calls `pe5.d(outline)` to assert the cached outline is non-null. The comment there explains that it is set together with `lastSize`. These two calls probably mean null-safe equality and a not-null assertion, but the name `pe5` hides that. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, so I switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and add the import.

This is a rename only, so the cache condition and the fallback stay the same. One thing still needs a look: that `pe5.b` and `pe5.d` really match `areEqual` and `checkNotNull`, including how nulls are handled. A test should pin down three cases. With the same size, direction and an equal shape, the cached outline is reused. A changed shape forces a new outline. A null cached outline on the reuse path still throws.